Code elsewhere in the ad SDK calls the interstitial broadcast receiver by names it does not offer. It attaches a listener with `addAdListener { … }` and obtains a registered receiver through `create(...)` or `setActionPrefix(...)`. Those calls do not compile today. The receiver should answer to these names and behave exactly as the existing listener-setup and register entry points do.

Today `AdBroadcastReceiver` exposes `configureAdListener`, which probably builds a `CallbackAdListener`, applies the caller's lambda and stores it in `adListener`. Its companion has `register(contextWrapper, adTag)`, which returns the nullable receiver that callers keep for attaching a listener and unregistering later. Other files are being aligned the same way: `CallbackAdListener.onAdClose`, `AdManager.getInstance()` and the `AdValue.logRevenue` extension. So the gap is call-site names, not missing behaviour.

I add thin delegates rather than renaming `configureAdListener` or `register`, because existing callers of those names must keep working. `addAdListener` takes a `CallbackAdListener.() -> Unit`, which I expect matches what `configureAdListener` accepts, and it forwards to it. `create` and `setActionPrefix` both forward to `register` and keep its nullable `AdBroadcastReceiver?` return. The name `setActionPrefix` is unclear for something that registers a receiver, but callers use it, so it simply registers. I still need to check whether any caller expects it to do something different.

Tests should pin down two things. `create` and `setActionPrefix` must return what `register` returns, including null. `addAdListener` must leave `adListener` set just as `configureAdListener` does.